The adapter that maps a trip's service journey (its `__typename` plus the service-journey fragment fields) is written against types and methods with unclear names such as `y0.b_2`, `c1.f_2` and `e7.m_2.f`. It no longer fits the generated `TripsQuery` model, which now has `ServiceJourney` rather than `ServiceJourney2` and exposes the type name through `get__typename()`. I want this adapter, like its siblings, to implement the Apollo `Adapter` interface and use the standard JSON reader and writer. Reading and writing must behave exactly as they do now, so response parsing keeps working and the code is readable.

Today the adapter implements an interface with an unclear name, `y0.b_2`, through two short methods. `a` casts the value and hands it to `write`. `b` parses. It checks the reader and the scalar adapters for null, then loops while `j0(RESPONSE_NAMES)` returns 0. On each pass it reads a string into `typename`, so a repeated `__typename` keeps the last value. It then calls `l0` on the reader and asks `ServiceJourneyFragmentAdapter2` to parse the fragment from that same reader. Only after that does it assert that `typename` is non-null and build a `TripsQuery.ServiceJourney2`. `write` emits the name `__typename` with its string value and then gives the same writer to the fragment adapter.

There are two problems. None of these names says what it does, so the ordering comments are the only guide to intent. The model class is also now `TripsQuery.ServiceJourney`, and its type name getter is `get__typename()`, so the cast, the constructor and `getTypename()` no longer line up. The operations map directly onto the Apollo runtime. `j0` is `selectName`, `l0` is `rewind`, `I0` is `name`, and the string adapter is `Adapters.StringAdapter` with `fromJson`/`toJson`. The null checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `s6.r_2.d` builds the list of names, which is `CollectionsKt.listOf`.

I will translate each call one for one and keep the while-loop shape. I will not rewrite the parsing. `EstimatedCallWithServiceJourneyFragmentAdapter2` does the same job with a `switch` and a separate `readTypename` variable. Moving this class to that style would be churn, and it could shift the subtle point at which the rewind happens. The existing comments insist on the order: loop, then rewind, then fragment. The fragment adapter must see the whole object from the start. `JsonReader` and `JsonWriter` methods probably throw `IOException`, so `fromJson`, `toJson` and `write` have to declare `throws IOException`. Without that, the Java overrides of the interface methods won't compile.

Behaviour at the edges should not change. If `__typename` is absent, the loop exits immediately, the fragment is still parsed, and the non-null assertion then throws. The failure still happens after the fragment read, not before. If `__typename` appears more than once in a row, the last value wins. Any other key ends the loop, and the rewind lets the fragment adapter pick up every field, including `__typename` if it needs it. On the write side, `__typename` is still emitted before the fragment fields.

Several other places must change in step. The sibling adapters `TripsSituationAdapter`, `EstimatedCallAdapter` and `EstimatedCallWithServiceJourneyFragmentAdapter2` need the same migration. `ServiceJourneyFragmentAdapter2` has to expose `fromJson` and a `write(JsonWriter, CustomScalarAdapters, ...)` with the new types, and I still need to check that. Any code that refers to `TripsQuery.ServiceJourney2` or calls `INSTANCE.b`/`a` on these adapters probably needs updating as well.

A test should round-trip a service journey through a buffered JSON writer and reader. It should assert that `__typename` and the fragment fields come back intact and that `__typename` is written first. It should check that an object missing `__typename` still fails, and that with repeated `__typename` keys the last one is kept. It should also confirm that the fragment fields are read correctly when `__typename` is not the first key, which is the case the rewind exists for.